The product list screen test only covers opening a product by its sku. Nothing checks that the list's filters actually narrow the results. We want the test to also drive the filters screen for the same category: pick Color, then Black, return to the list, and confirm that only the black dress remains. A broken colour filter should then fail the test instead of slipping through.

The existing test in ProductListScreenTest composes the category's product list route over its view model. It waits for the list and clicks "Linen Midi Dress", then checks that the sku "W-DRS-101" was opened. Filtering is never exercised. The filters screen, ProductListFiltersRoute, takes a back callback and the view model. I can compose it in a second ComposeView on the same activity with the same view model, so the filter state it writes is what the list reads. Building a separate view model or going through navigation would not show that the two screens share state, and that sharing is the point.

The flow is to wait for "Color", click it, wait for "Black", and click that. Choosing the value should call back exactly once, so I count back invocations and assert it is 1. The list then reloads asynchronously. "Black Satin Slip Dress" may show up while "Linen Midi Dress" is still in the tree, so I keep polling with awaitText until the linen dress is gone or 10 seconds pass. The final assertion passes the printed tree as the message and requires the black dress present and the linen dress absent. I also print the tree to help debugging. I update the class KDoc to mention the colour filter.